The prompt option classes that build the "ask a question", "report a bug" and "feedback" entries are hard to read. The locals that hold the placeholder keys and the fallback strings have names like instabugCustomTextPlaceHolder$Key, instabugCustomTextPlaceHolder$Key2, localizedString2 and locale2, so it is hard to tell which value feeds the title and which feeds the description. I want these locals renamed so their role is plain. Behaviour must stay exactly the same: the same keys, strings, locale lookups and setter order.

In the ask-a-question option, the code fetches the current locale through g_2.j(context) and resolves the askAQuestionHeader string through h_2.C. It then passes REPORT_QUESTION and that string to h_2.G, so that custom text set for the key takes precedence over the localized default, and the result becomes the title. The same sequence then runs again for the description, using REPORT_QUESTION_DESCRIPTION, ib_bug_report_question_description and a second call to g_2.j. The logic is fine. The trouble is the names, which number their way through the block (the $Key and $Key2 suffixes, localizedString2, locale2) and say nothing about what each value is for.

I'll rename along the title/description split: titleKey and defaultTitle, then descriptionKey, defaultDescription and descriptionLocale. "default" fits because h_2.G treats that string as the fallback when no custom text is set. I'm deliberately keeping the two separate g_2.j calls rather than reusing one locale. The existing comment says the locale is resolved for each string, and I don't want to change when g_2.j gets called, even though folding them together looks tempting. For the same reason the setter order, the listener, the screenshot flag and the "ask a question" sub-options label all stay as they are.

BugReportPromptOption and FeedbackPromptOption have a similar title/description block with the same key and string naming, though they call g_2.j inline instead of storing locale locals, so I'll apply the same names there to keep the three classes consistent. AppUtils has similar numbered locals (surfaceList2, activityManager2, services2, numBits2), which I'll give descriptive names as well. This is a pure rename, so there is nothing new to test. The existing prompt-option tests should still pass: each option's title and description should fall back to the localized resource and switch to custom text when it is set for the key.